The old-password screen is hard to read. Its error callback takes parameters named `i` and `str`, which say nothing about what they hold, and the layout setup goes through a throwaway local. The cleanup should leave behaviour unchanged while making the code easier to follow and maintain.

Right now the anonymous callback's `onError(int i, String str)` passes `str` straight to `showToast`. A reader has to guess that the int is an error code and the string is a message. Renaming them to `code` and `msg` fixes that. Only the names change: the types, the order and the toast all stay as they are. In `onCreate`, the `final int layoutId` local holds the value of `LayoutCustomPrefs.redirectLayout(this, R.layout.activity_modifypwd, LoginActivity.class.getSimpleName())` only so it can be passed to `setContentView` on the next line. Inlining the call drops that local, and the call order stays the same: `requestWindowFeature` still runs before `setContentView`.

I'm deliberately not doing a broader rewrite, such as pulling out the callback or making this screen use its own layout key instead of the `LoginActivity` name. Either of those would change behaviour, and this is meant to be a readability-only change. Nothing else needs to change. A quick check should confirm that an error still shows its message as a toast and that the redirected layout still loads.